The activity screens look up their views with explicit casts on every findViewById call: the ad banner, crop view, flip buttons and save button. Since findViewById became generic, those casts are redundant noise, and lint and the IDE flag each one. The lookups should read cleanly and compile without the casts while behaving exactly as before. This should be done consistently across the editor activities.

In onCreate the activity fetches adView from R.id.mainLayout1 in both branches of the network check. With a network it loads an AdRequest; without one it sets the banner's height to 0. It then fetches cropView from R.id.phtoocrops, flipButton and horizontalFlipButton from R.id.flrots and R.id.hozontalfls, and saveButton from R.id.svdbuttonsnams. Each lookup casts to AdView, CropImageView or Button. With the generic findViewById the compiler infers the type from the field being assigned, so the casts add nothing.

I'll drop the casts and leave the rest alone. The IDs, the order of calls, the ad logic and the listeners all stay the same. This only compiles if the project builds against an SDK whose findViewById is generic, which is probably API 26 or later. I should confirm that before removing anything. The inferred type comes from the declared field type, so a wrong view type still fails at runtime with a ClassCastException, just as it does now.

Nothing here needs a new test. A clean build and a quick launch of the screen, with and without a network, will show whether the views still resolve. I'll apply the same cleanup to the sibling activities so the codebase stays consistent.